Our message dialogs are called with bare numbers like 1 and 3 to pick the alert style, so nobody reading a call site can tell whether it will show an error or a warning. Callers should name the alert type they mean, so the intent is readable and stays correct if the underlying values shift.

In PersonalBaseInfoDetailActivity, both server-error branches dismiss the showing dialog and then call messageDialog.showMessage with a hard-coded 1 as the type. Across the project, 1 is used for errors and 3 for warnings. These numbers probably correspond to the dialog kinds in the SweetAlert library that messageDialog likely wraps. Nothing about that link is visible where the call is made. If the library's numbering ever differed from our assumption, the wrong icon would show and nothing would flag it. I'm replacing the literal with SweetAlertDialog.ERROR_TYPE. I'm not defining our own constants for this, because the library already names these values and a second copy could drift out of sync.

The same swap is needed in every caller: MobileVerifyActivity, BindPhoneHandler, InfoFieldUpdateHandler and FttOrderResponseHandler. Each one maps 1 to ERROR_TYPE and 3 to WARNING_TYPE and adds the import. Nothing should change at runtime if the mapping holds, but I still need to confirm that ERROR_TYPE really is 1 and WARNING_TYPE really is 3. A simple test should show that the server-error path still opens an error-style dialog.